The quote type referenced by the strategy config's quote listener adapter is being renamed from QuoteData to QuoteModel. The adapter must follow so it still implements QuoteListener against the renamed type and keeps compiling. Forwarding of underlying updates to the owner must stay as it is.

ModelEventAdapter implements QuoteListener and imports QuoteData. Its four callbacks take a QuoteData as the first parameter. onUnderlyingUpdated passes the quote and the options list straight to owner.onQuoteUpdate. The three field callbacks (inserted, deleted, replaced) have empty bodies. The listener interface now declares these callbacks on QuoteModel, and other listeners such as TradeEventListener and ContractState are moving to it. Once that happens, the old signatures no longer match the interface and this class stops compiling.

I only change the import and the parameter types. The bodies stay exactly as they are, so the adapter still forwards underlying updates and ignores field-level events. I keep QuoteListener here rather than switching to SyntheticQuoteListener, because nothing in this class calls for that. Some other classes make that switch, but it is a separate decision. I still need to check that owner.onQuoteUpdate accepts a QuoteModel, since it probably changes in the same way. A test should show that an underlying update reaches the owner with the same quote and list instances, and that the field callbacks do nothing.